The playback panel code is written against home-grown types: a listener registry instead of the media player, generic action and invokable wrappers instead of Kotlin function types, a custom constraints object instead of a Compose Modifier, and a private hosted-view helper and composer constants instead of the Compose runtime. Callers that hold a real media3 Player, MediaItem, Modifier or plain Kotlin lambdas cannot use the panel, thumbnail loader or state snapshot directly. The panel should work with the standard Compose, media3 and Kotlin types, with its behaviour unchanged.

Today fromState takes a ListenerRegistry and reads getCurrentMediaItem, isPlaying, getPlayWhenReady and getPlaybackState from it. A null argument gives an empty LegacyPlaybackBarSnapshot, and the last flag is true only when the playback state equals 2. RenderPanel takes its callbacks as ActionFunction and Invokable and its modifier as Constraints2. It builds a dirty mask from $changed and $changed1 and skips its body unless the first masked word differs from 306783378 or the second differs from 18. Otherwise it remembers a ViewFactory and a PanelViewUpdater and hands both to AppUtilsKt.HostedView. loadThumbnail takes an ArtworkRequest and asks ThumbnailCache.instance for the largest cached bitmap at THUMBNAIL_SIZE.

The calls fromState makes are the ones media3's Player exposes, and the thumbnail request is really a media item. RenderPanel is a composable in everything but its types. So the fix is to type the parameters as Player, MediaItem, Function0, Function1 and Modifier and to talk to androidx.compose.runtime.Composer through its real API. I could keep the local types and add adapters at the call sites. That would leave two parallel vocabularies, and the sibling screens, FolderScreenKt and AudioSettingsKt, are moving to the same Compose and Kotlin types. So I retype the file in place and keep its logic.

Several calls have to follow the real API's shapes, not the old helpers'. changedBoolean becomes the changed overload for booleans. The EMPTY sentinel becomes Composer.Companion.getEmpty() at both rememberedValue checks. HostedView becomes AndroidView_androidKt.AndroidView with the same factory, modifier, update, composer, flags and defaults arguments. The flag value stays $dirty1 << 3 & 0x70 | 6. endRestartGroup returns a ScopeUpdateScope, and the restart block goes in through updateScope, not a field assignment. The one to watch is shouldExecute. The real method takes the "parameters changed" boolean first and the bit-0 int second. The current call passes them the other way round, so I swap them and leave both expressions exactly as they are. ThumbnailCache is read through INSTANCE, not instance. That probably means it is a Kotlin object, which I still need to confirm.

Edge cases I want to keep intact. A null Player must still produce the empty snapshot, since the null check does not depend on the type. The buffering flag must still compare against 2. The non-null guards in RenderPanel and loadThumbnail use getClass, so a null MediaItem still throws. The compactDefault handling is unchanged: the default is applied only when the body runs, and the restart block gets the original $default, so the default is reapplied on restart. The invalid expression that rebuilds the updater compares each 3-bit group against its exact changed pattern, and I leave it untouched.

Other code has to move with this. PanelRestartBlock has to carry Function0, Function1 and Modifier fields and call RenderPanel with updateChangedFlags. I need to check that it is a type updateScope accepts, because it currently implements BinaryOperation. ViewFactory and PanelViewUpdater must be usable as Function1 for AndroidView. Every caller of fromState, RenderPanel and loadThumbnail needs a look, so that it passes the real types.

A test should pin down several things. fromState(null) yields the empty snapshot. A Player reporting state 2 sets the last flag, and any other state clears it. loadThumbnail rejects null and queries the cache at the 128 by 128 size. In a composition test, RenderPanel with unchanged arguments and bit 0 clear should skip. Changing isSeeking or compactMode should rebuild the updater. That last check confirms the shouldExecute argument order is right.